The view binding classes in the person module, including the two-line title bar binding, do not use the standard AndroidX view binding interface or lookup helper. They implement an unclear interface, b_2, and find child views through an equally unclear c_2.a call, both from a package named z0. This makes the bindings hard to read and keeps them apart from the rest of the AndroidX toolchain. The bindings should follow the AndroidX ViewBinding contract and its documented child-view lookup. Behaviour must stay exactly the same: the same views are bound, and missing-view reporting works as it does now.

At present DoubleTitleBarBinding implements z0.b_2. Its bind method walks eight child IDs in a labelled missingId block: cl_title_first, cl_title_second, iv_left, iv_right, tv_title_first, tv_title_second, view_line_first and view_line_second. Each ID goes through c_2.a(rootView, id), and the method breaks out on the first null. The class comment says bind throws when a child is absent, which is why every public field can be non-null. From the way it is used, the z0 interface and helper probably carry the same meaning as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Their names say nothing about that, though, so anyone reading the binding has to guess.

The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and swap every c_2.a call for findChildViewById. I keep the explicit casts and the exact order of lookups. The order matters because `id` holds the last ID tried, so when several views are missing the first one in the sequence is the one reported. I could rewrite bind with plain findViewById or drop the labelled block. I won't: the goal is a like-for-like move to the standard contract, not a restructure. getRoot should still satisfy the ViewBinding interface, but that method needs a look to confirm its signature matches.

The same move has to happen across the module's other bindings, and a few of them need more than the import swap. In the personal-setting item and downloading bindings, the ID references use R2.Id and the layout references use R2.Layout2. Those should become the conventional R2.id and R2.layout, which is probably what they resolve against. UserRechargeItemBinding uses R rather than R2, and it treats itemLayout as the root cast rather than a looked-up child, so that handling stays as it is. I should also check that the viewbinding artifact is a dependency of the module and that nothing else still imports z0.b_2 or z0.c_2. I can't delete those types until every user is gone.

A test should inflate the double title bar layout, call bind, and check that all eight fields are non-null and that getRoot returns the root. A second test should bind a root that is missing one of these children and check that bind throws and names the first missing ID in lookup order.